The app-start walkthrough test steps through the screens from launch until it reaches the home screen. It screenshots each one and then stops. So we only ever capture whichever home tab is open first. The other tabs (discovery, bookstore, history, personal) are never visited or pictured, and problems in them go unnoticed. The walkthrough should continue past the home screen. It should tap each of those tabs in turn the way a user would, give each tab time for its data to arrive, and save a screenshot of each, named so it is clear which tab it shows.

Right now the loop in the test screenshots each activity as it comes up and breaks as soon as the activity name ends with ".HomeActivity". After that break nothing interacts with the home screen. The home screen's tabs sit in a TabHostView, which can look up a tab indicator by tag name. The tags I need are tag_discovery, tag_bookstore, tag_history and tag_personal. Tapping an indicator should switch tabs exactly as on a device, so just before the break I want to call a helper that finds the TabHostView under the decor view, performs a click on each tag's indicator, lets the main looper run, and saves a screenshot.

The catch is Robolectric's built-in ShadowTabHost. It keeps the tabs in a list of its own and puts their indicators outside the tab bar. Clicking an indicator then probably does not go through android.widget.TabHost's real tab switching, and the screenshots would not look like a device. I could work around that by calling setCurrentTabByTag directly. That skips the user's tap, though, and still leaves the odd layout in place. I prefer to register empty shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec through a class-level @Config. The framework code then runs as is. I also want a comment saying why these empty shadows exist, so nobody deletes them as dead code.

Each tab loads its data from the stub server, so one idle of the looper is not enough. I will idle the main looper in 100 ms steps with a short real sleep between them, fifteen times. That gives background work a chance to post its results. The fixed count is a guess. If a tab's data takes longer, its screenshot will show a loading state rather than failing. That is acceptable for a walkthrough, but worth remembering. If findViewByTagName returns null for a tag, the click throws, and I would rather the test fail loudly in that case than skip the tab.

The screenshots should reuse the home screen's number plus the tag, so they sort next to the home screen's own picture. Each tab also gets a console line like the other screens. To check it, the walkthrough should run to the end and produce four extra images, one per tab, each showing that tab selected in the real tab bar with its content loaded. No production code needs to change.